ItemVideoView talks to the video player library through identifiers whose meaning is unclear: types named a_2, b, c and d, and methods named a(), h() and i(). The same name a() is used both to start a new video and to stop playback. Nobody can tell from the code what each call does, which makes pause/resume and stop bugs hard to track down. It may also fail to build against the library's documented API. The view should use the library's public, descriptive names, and its playback behaviour should stay exactly as it is today.

ItemVideoView keeps one static video player manager that every instance in the process shares. It is built with an item-change listener whose onPlayerItemChanged body is empty. During setup the view calls reset() and then attaches a main-thread listener to the player view, and that listener's onVideoPreparedMainThread unlocks full screen and the control bar. Playback starts 500 ms after a post: the state is set to 2 and the manager is asked to play videoUrl into the view with null metadata. Pausing moves the state to 1, and play(isChangeParent) resumes only from state 1. The stop path exits full screen when needed and tells the manager to stop inside a try/catch. A getter hands out the manager as a raw type.

The trouble is that every one of these library calls goes through short, unclear names. The class c<…b.a_2> and the constructor new b(new a_2(){…}) say nothing about what they are. Worse, a(null, view, url) and a() are overloads with opposite effects, one starting playback and one stopping it. h() and i() on the player view are only told apart by the nearby comment 暂停 on i(). I want each call to use the library's descriptive name, so the class reads the way it behaves.

From the call sites I work out the mapping. The three-argument a is playNewVideo, and the no-argument a is stopAnyPlayback. The player view's a(listener) is addMediaPlayerListener, and the anonymous d is a MainThreadMediaPlayerListener. h() is start() in the resume branch, and i() is pause() in the pause branch. The manager type becomes VideoPlayerManager<MetaData>, built as a SingleVideoPlayerManager with a PlayerItemChangeListener whose callback takes MetaData. I could have left the short names in place and added comments, or wrapped them in private helpers. Either way the unclear names would stay, and nothing would check that the comments are right. Using the library's public types directly lets the compiler check the mapping.

Behaviour must not move. The 500 ms delay, the state values 1 and 2, the visibility checks in pause, the try/catch around stopping, and the null metadata passed when starting all stay the same. For the getter I keep returning the raw VideoPlayerManager rather than the parameterised type. That mirrors the raw c it returns now and probably keeps its callers compiling, but those callers still need a look. The item-change callback stays empty.

Nearby files get the same treatment. The image loader moves to RequestQueue, BasicNetwork, HurlStack, DiskCache and the toolbox ImageLoader/FileDownloader names, and its placeholder method's callback parameter becomes Continuable in place of ImageCallback. ChoiceFragment moves to CommonNavigator, CommonNavigatorAdapter and the MagicIndicator page callbacks. Any other code that holds the manager from getVideoPlayerManager, or calls these player methods directly, needs checking so the whole project agrees on one set of names.

A test should pin down the mapping more than the compile. Start playback through the delayed path and check the state becomes 2 and the view receives the URL. Pause while playing or buffering and check the state drops to 1 with the play control deselected. Resume and confirm start() runs only from state 1. Stop from full screen and check it exits full screen and that stopAnyPlayback is called, not playNewVideo.